The earthquake map's "order by distance" option needs to keep working now that the model reports distance as distanceKM. Sorting should put the nearest events first. It should not depend on a general UI helper from another package for a plain comparison.

Today LocationComparator casts both arguments to EarthquakeModel and reads the distanceKm field. It hands the two values to ComposeUtils.compareNullable, and that helper decides where entries without a distance land. The model now exposes the value as distanceKM, so the old field access no longer matches. The filtering code still sorts with DistanceComparator rather than this class. I'll read getDistanceKM() and compare with Kotlin's ComparisonsKt.compareValues. That is the standard library's null-aware comparison for Comparable values, and it avoids keeping a dependency on a Compose utility just to order numbers. compareValues treats null as smaller, so events without a distance would sort first. I still need to check how compareNullable placed them and whether distanceKM can be null at all.

Alongside this, filterEarthquakes should sort with LocationComparator, and its radius filter should read distanceKM. Sorting there only happens when the user location is known. A test should feed events with different distances and confirm the nearest come first. It should also pin down where any event without a distance ends up.